On the passcode entry screen, after a wrong passcode, recreating the screen (for example on rotation) puts the count of remaining tries back to the configured maximum. The count should survive recreation, so that every wrong try really lowers what is left and the limit can't be reset.

The view model init updates its state with the passcode length, the biometrics flag and `attemptsRemaining = configuration.maxInvalidAttempts`. That would be fine if it ran once. But if the update runs again when the screen is made anew while the view model is kept, it overwrites a count that wrong tries have already lowered. I should check when that block is triggered. The narrowest fix is to keep the current `attemptsRemaining` once `isAttemptsRemainingVisible` is true, meaning a count is already on show, and fall back to the configured maximum otherwise. Length and biometrics still refresh as before.

In `SignInJobsTest` I extend the wrong-passcode case. I read `attemptsRemaining` from the existing view model, recreate the activity, and wait for the passcode fragment to show again with "7" among its texts. Then I enter "1111" and wait until the new fragment's view model reports exactly one fewer try than before.